The basic information screen needs a few more things. It should show the user's WeChat status, and it should show a small marker next to both the "area" row and the "friends' area" row. The screen's layout should also be able to take the logged-in user's data directly, so those views can be filled without wiring each one by hand in the activity.

Separately, backing out of the tag editor currently wipes the shown tags and still pops "保存成功". Cancelling should leave the tags exactly as they were.

Today the abstract binding for the basic information layout is a plain view holder. It exposes one final field per view with an id: the clVoiceSign container, the label/content rows such as tvArea and tvFriendsArea, the voice-sign views, and visualizeRecyclerView. Its constructor assigns those fields from a long positional parameter list. It declares no layout variables. So nothing on this screen can be driven by data binding expressions, and there is no view at all for the WeChat status or for the two markers.

The layout is getting three new TextViews, with ids tv_wx_status, tv_area_point and tv_friends_area_point, plus a variable of type UserData named userInfo. That means the binding needs three new public final TextView fields: tvWxStatus, tvAreaPoint and tvFriendsAreaPoint. It also needs a protected @Bindable mUserInfo, an abstract setUserInfo taking a nullable UserData, and a getUserInfo that returns the field.

I am keeping the existing pattern of one field per id, set in the constructor. I could look the views up with findViewById in the activity, but every other view on this screen goes through the binding, and splitting the approach would make the activity harder to follow.

The risky part is the positional constructor. Its own comment warns that many parameters share a type, so a swap would still compile. I am placing each new parameter next to its neighbour: tvAreaPoint right after tvArea, tvFriendsAreaPoint right after tvFriendsArea, and tvWxStatus just before visualizeRecyclerView. The Impl must pass arguments in the same order. It maps tv_wx_status to slot 38, tv_area_point to 39 and tv_friends_area_point to 40. The slot count given to IncludedLayouts and to mapBindings must both rise from 38 to 41, or the new views fall outside the array. The "38 binding slots" comment in the Impl will then be stale and probably wants a touch-up.

The Impl also has to implement setUserInfo and route the new variable through setVariable. setUserInfo must accept null, because the user data may not have arrived yet. The binding expressions for the status and marker text probably need to handle a null user or null fields. In the activity, some manual filling is going away; the View, TimeUtils, CityUtils and city/county entity imports become unused. Where the activity receives the user data, it should now hand it to the binding. I still need to check that every caller of the binding's constructor or inflate path compiles against the new signature.

The tag result callback in BasicInformaticaActivity has its own bug. It clears tagList before checking anything, and it shows the success toast unconditionally. So cancelling the tag screen empties the tags and still says "保存成功". The fix is to require RESULT_OK and non-null data before clearing the list, refilling it from the "tag" extra, notifying tagAdapter and showing the toast. Otherwise the callback does nothing.

A test should inflate the screen and assert that tvWxStatus, tvAreaPoint and tvFriendsAreaPoint are non-null and carry the expected ids. Checking the ids is what catches a swapped constructor argument. It should also check that setUserInfo followed by getUserInfo returns the same object, including null, and that executing pending bindings with a null user does not crash. For the tag flow, a cancelled result must leave tagList unchanged with no toast, and an OK result with a list must replace its contents.